In the Windows named-pipe SSH agent listener, the check that tolerates a client connecting before the server waits uses a bare number, 535, with only a comment naming it. That is easy to mistype and hard to read. It should refer to the documented pipe-connected error by name.

After creating a pipe instance, the accept path calls ConnectNamedPipe. If that call returns false, it treats the failure as real only when GetLastError() is not 535. That value is the code for "pipe already connected", which means a client attached between CreateNamedPipe and ConnectNamedPipe, and that case must still count as success. On a real failure, or when the factory is no longer open, it clears pending, closes the handle and throws ClosedChannelException. The logic is right, but the magic number depends on a comment to make sense.

JNA already has WinError.ERROR_PIPE_CONNECTED, so I import WinError and compare against that constant rather than adding a private constant of my own. Its value is the same, so behaviour does not change, including the operator precedence of the open/&& condition. No other code needs changing. A test on Windows would check that a client that connects early is still accepted.